Trade screens still send their business requests through TradeRequests.sendAndReturn. The personalised repurchase view, its parent normal view and other screens should all go through the shared MacsRequests dispatch, so every business request follows one common network path.

In RepurchasePersonView, the entrust-amount request fires when the amount listener triggers, and on load the kind "34" rate query and a DebitSummaryQuery go out. All three use TradeRequests.sendAndReturn with mHandler. The parent RepurchaseNormalView does the same with kind "0", and many other trade screens do it too. I want MacsRequests.sendBusiness(packet, mHandler) at each of these call sites. I keep the handler argument, so replies still reach the existing netHandler path. I keep the kind codes, so the index coming from RepurchaseProductView still points at the matching row.

I'm doing a one-for-one call swap plus the MacsRequests import, rather than changing what TradeRequests does internally, so each screen moves on its own. The TradeRequests import may become unused here, which is probably harmless, but I should check. A test should confirm that the rate query, the debit summary and the entrust-amount replies still arrive on mHandler with the same function IDs.